The receipt email tasks assume that the HTTP client always returns one specific response class and cast to it. If the client hands back a different implementation, the request fails at runtime with a cast error. The upload should work with whatever response the client returns.

In EmailReceiptRequest, the result of httpclient.execute(httppost) is cast to BasicHttpResponse. Everything done with the response afterwards goes through the general interface: getEntity().getContent() here, and getStatusLine() in the sibling task. So the cast adds nothing. It only ties the code to one concrete class that DefaultHttpClient happens to return today. If the client, or a wrapper around it, ever returns another implementation, the cast throws ClassCastException before the body is read. I will declare the variable as HttpResponse, which is what execute already returns, drop the cast, and swap the import for org.apache.http.HttpResponse.

EmailUsingReceiptId has the same cast, so it gets the same treatment. Its status capture for onPostExecute keeps working through the interface. A test should stub HttpClient to return a non-Basic HttpResponse and check that the body is still read and, for the receipt-id task, that the status line is still recorded.